Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 16, 21 and 24. These numbers are hard to read and hard to search for. The checks should name the Android release they mean, and their behaviour on every API level should stay exactly as it is now.

In this view's two global-layout callbacks, the code removes itself from viewTreeObserver with removeOnGlobalLayoutListener when SDK_INT >= 16. On older devices it falls back to the deprecated removeGlobalOnLayoutListener. The literal 16 is correct, but a reader has to know that 16 means Jelly Bean. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. It is a compile-time constant with the same value, so the branch is identical. Wrapping the removal in a shared helper would be tidier, but that is a bigger refactor than a readability pass needs.

The same pattern shows up in several other classes. Most check against 16, DKImageViewCanvas checks against 21 (LOLLIPOP), and the drag code checks against 24 (N). I'll update each one and keep its operator exactly as written. In particular, the drag checks use a strict greater-than against N, so API 24 itself still takes the startDrag path. That quirk is not mine to fix here. Nothing changes at runtime, so I don't need a new test. A build, plus a quick check that the global-layout listeners still detach, should be enough.